The parameter names in the OptionChooserComponents interface are misleading or copied from elsewhere: objectFromGlobal, cOpFrom, from, and a parameter named after its own type, tbl_option_item. Give them names that say what each argument is, so implementers and readers can follow the contract without guessing.

Today onPresenterSaveOptionFeatures takes (objectFromGlobal, cOpFrom, from). Its doc comment has to explain that these are the chosen item, the list it came from and the owning option, because the names don't say so. onPresenterSetSelectedOptionItem names its parameter tbl_option_item, which shadows the type name and reads badly. I'll rename them to currentOptionItem, listOptionItems, currentOption and optionItem. The same cleanup runs through the other component interfaces and models, where names like bqn, images2 and isCover get descriptive replacements.

This is a pure rename. Types, order and arity stay the same, and so do the doc comments, which still describe the arguments correctly. Java interface parameter names don't bind implementers, so implementing classes still compile, though I should look at them and probably align their names too. Behaviour doesn't change, so I need no new test beyond making sure everything still compiles and existing tests pass.